The ViewHolder binding for the branch-store (fendian) list adapter looks up its name and logo views through a helper called `Utils.a`, whose purpose is not clear from the name. It should use the standard, self-describing view-lookup call, like the other adapter bindings, so the binding stays readable and maintainable.

Right now the `ShopFenDianAdapter$ViewHolder_ViewBinding` constructor fills `tv_name` and `iv_logo` by calling `Utils.a` with the source view, a resource id, a field description and the target class. The comment above those calls says what it does: find the view by id, cast it, and name the field in the error if the lookup fails. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. The name `a` is unclear, and it sits out of line with the sibling bindings I'm converting: the shopping-cart, promotion-list, bank-card and comment adapters, and the new `LocationMapActivity_ViewBinding`.

So I'll point both calls at `findRequiredViewAsType` and keep the arguments as they are: the same ids, the same "field '…'" strings and the same `TextView`/`ImageView` classes. That way behaviour, including the required-view error messages, should not change. Some sibling files also rename `a()` to `unbind()`. This file's unbind method probably needs a look for the same thing. A test should inflate a row and check that both fields bind to the correct types.